Tests of the screens' back icons and sign-in links call performClick on views without checking that a user could actually reach them. On a small test screen, a button that is scrolled out of view or clipped by the window still gets clicked. Such tests should fail when the view cannot be brought on screen inside its window, so they reflect what a user can really do.

The test support file already has shown(), which finds the single TextView with given text that is shown and has a nonzero size. There is nothing comparable for a view the test already holds, such as a binding's createAccountButton or a dialog's ivBackButton, that may sit below the fold. Checking isShown alone is not enough, because a view can be shown but lie off the window. I want a helper that acts the way a user does. It calls requestRectangleOnScreen over the view's whole bounds, so any scrolling parents bring it in. It then idles the main looper so the scroll settles, reads its y from getLocationInWindow, and requires that it is shown with positive width and height and lies within the root view's height.

The helper returns the view so callers can chain performClick. Only the vertical axis is checked, since scrolling here is vertical. The failure message names the view class, its text if it is a TextView, its size, its y, and the window height. Tests for the forgot-password form, the settings back icon and the feedback back icon use it before clicking.